In LearnFragmentTest, lessons and headings each carry their own copy of the same loop. The loop looks up numbered view ids by name and reports which views are open. That duplication makes the test helpers harder to keep in step. I want one shared lookup, with both helpers returning the same results as before.

Right now lessons builds a boolean array of 25 and checks cardLesson1 through cardLesson24. headings builds an array of 9 and checks textCategory1 through textCategory8. Each resolves the id with getIdentifier against the activity's package and passes the found view to open, which checks isEnabled and an alpha of 1f. The two loops differ only in the name prefix and the count, so a fix made in one can easily be missed in the other. I'll pull the loop into a single static helper that takes the activity, a prefix and a count. It will keep the current shape: an array of count plus one with index 0 unused, so callers still index from 1. I'll keep lessons and headings as thin one-line wrappers instead of inlining calls, so the existing tests that call them don't need to change.

This is a test-only refactor with no change in behaviour. I need to get the bounds exactly right: the loop must still run from 1 up to and including the count, and the array sizes must stay 25 and 9. The existing tests already cover this and should pass unchanged. No new test is needed.